The generator dialog still reads the edit draft through `GeneratorEditDraftManager.getDraft()` and the remaining compute power through `UserManager.getLeftPower()`. Both managers are moving to Kotlin-style properties, and this dialog has to keep compiling and working once they do. Every place that reads the current base model, aspect ratio, selected flavors, reference image or draft id should read the draft as a property, and the power check should read left power the same way. Nothing the user sees should change: model selection, generation parameters, the power check, draft clearing and the image-transfer mode toggle all behave as before.

The dialog reads the draft in many places, and every read goes through `GeneratorEditDraftManager.getDraft()`. `initData` takes the base model and aspect ratio from it to fill the views. The generation request uses it in several ways: to choose `imgQuality` by model type, to look up the aspect ratio for width and height, and to pass aspect ratio, selected flavors and `draftId` when the task is handed off. The flavor-dialog click checks the model type through it, `btnClearDraft` clears by its `draftId`, `setFlavorAndBaseModelViews` reads flavors from it, and `checkImageTransferModeChanged` reads flavors and the reference image from it. Separately, the power check reads `UserManager.getLeftPower()`.

The managers are being reworked to expose `draft` and `leftPower` as properties. From Kotlin, a property has to be read as a property, so calls to `getDraft()` and `getLeftPower()` no longer compile against them. Only the call sites need to change here; every expression should still evaluate to the same value. Other Kotlin callers are moving the same way, for example `ReferenceImagePanel` and the task-param setters in `CreationFragment`.

I could keep a `getDraft()` function in the manager next to the property to avoid touching callers. That would clash on the JVM with the getter the property already generates, and it would also leave two ways to read the same state. Another option comes from the code itself: `currentModel` is already cached in a local, so I could cache the draft once and drop the repeated lookups and the redundant `is` checks that sit beside the casts. I'm leaving that alone on purpose. Each read stays a fresh read of the manager, just as before, so nothing about ordering or staleness can shift in a change that is meant to be mechanical.

There are some edge cases to check. The power check treats a missing value as zero through `leftPower?.toInt() ?: 0`, so I need to confirm the new `leftPower` property is still nullable, or at least has a type with a compatible `toInt()`. Otherwise that expression changes meaning or fails to compile. The draft is dereferenced directly everywhere, including `referenceImage.isClear()`, `currentBaseModel.selectedFlavors` and `draftId`, so the `draft` property has to stay non-null. The other manager calls, such as `getPrompt()`, `getReferenceImage()`, `getNeedPower()` and `getStyleCode()`, are left as function calls. I should check that they are still functions and were not turned into properties as well.

Beyond this file, I'll search the project for the remaining `getDraft(` and `getLeftPower(` calls from Kotlin and convert them too. Java callers can keep using the generated getters, so they probably need no change, but I should still check them.

Since the change should be behaviour-neutral, a test should pin down the behaviour that depends on these reads. `imgQuality` should come from `imageQualityLevel` for Image1, from `generateMode` for Kontext, and be -1 otherwise. Width and height should follow the proportion table for model ids 20119687 and 20638482. When left power is missing, any positive cost should fail the power check. Clearing should use the current `draftId`. The transfer-mode layout should show only when the model is Image1, a reference image is present and at least one flavor is selected, and it should display the first flavor's name.